Equality and hashing in classes like AuthenticatorErrorResponse go through an ObjectsUtil helper whose method names vary from class to class: hash, hashOf, hashCode, hashCodeOf, hashBoolean. The goal is to have these classes all use one shared equals/hash helper. That makes the code easier to read and keeps equality behaviour consistent across the codebase.

In AuthenticatorErrorResponse, equals compares errorCode, errorMessage and the boxed type one at a time with ObjectsUtil.equal. hashCode hands an Object array holding the same three values to ObjectsUtil.hash. The trouble is not in this one class. Across the project the same ObjectsUtil role appears under several names, so a reader can't tell whether they all do the same thing. I will switch to com.google.android.gms.common.internal.Objects and use its equal and hashCode everywhere, because that single API already covers what these call sites need. The alternative would be to leave ObjectsUtil in place and just pick one canonical name, but that still keeps a duplicate helper around.

In this file the equals logic and the set of fields stay as they are; only the helper changes. One thing to check is that hashCode still takes an explicit Object array, and Objects.hashCode needs to spread it as varargs rather than treat it as one element. That is probably what happens, but I should confirm it. A test should show that equal instances, including ones with null messages, still hash the same. Other classes need the same swap, and after that I need to check whether ObjectsUtil has any callers left.